The year-meal order pack detail list and the gift list on the place-order screen should build again and keep working now that the view holder exposes its view binding differently. Each row must still show the image, the service name and the "×count" label as before.

Today `convert` in this adapter reaches every view through `viewHolder.getBinding()`. It loads the image with Glide and the `color_f0f0f0` placeholder, sets `serviceName` to the service name plus the name when that is non-null, and sets `connt` to "×" plus the count. The holder type `BaseViewBindingHolder` probably no longer offers that accessor the same way and now exposes `binding` directly, so the getter calls have to go. I will switch every access to `viewHolder.binding` and leave the text building and image loading exactly as they are.

The gift adapter has the same pattern and needs the same edit in its `convert`. Its `Html.fromHtml` handling of the gift tag stays as it is. Other adapters that still call `getBinding()` on this holder need a look as well. A test should pin down the rendered values, for example that a count of 3 reads "×3" and that a null name adds nothing to the service name.